CalendarDrawer uses unclear helpers where the surrounding code expects standard ones. It imports Intrinsics from a package called runtime and builds price strings through android.support.v4.media.e_2.a. The file should rely on the standard Kotlin runtime and plain JDK calls so it is readable and compiles against the real libraries.

CalendarDrawer imports Intrinsics from a package named runtime. It turns the first selected day's price into text by calling android.support.v4.media.e_2.a("") and then appending the int-cast price. That helper's name is unclear. From the way it is used, it seems to return a StringBuilder seeded with the given string. One call is in the check that compares the current rate against rateString before re-enabling updateButton through isRateValid(). The other fills rateText when the selection has available or blocked days and no mixed values. I'm replacing the helper with new StringBuilder("") so the behaviour stays the same. The Intrinsics import moves to kotlin.jvm.internal.Intrinsics.

I'm keeping the StringBuilder form instead of switching to String.valueOf. That keeps the change mechanical, and the companion classes get the same treatment. Those classes are also moving from la, aa and va types to Function0, Function1, Unit and Intrinsics.areEqual or checkNotNullParameter. Something still needs to check that no other code depends on the runtime or e_2 packages. A test should confirm that a price like 120.0 is shown as "120" and that updateButton only re-evaluates when the entered rate differs.